The shared view model that holds the home screen's image preview state is called CartViewModel, but it has nothing to do with the cart. It only carries a loading flag and the selected product images. Give it a name that says what it is, so readers stop confusing it with cart logic.

CartViewModel holds only isLoading and images, the latter a MutableLiveData of ProductDetailsImageModel. HomeFragment gets it through activityViewModels() as imageViewModel. HomeChildFragment, the preview screen, reads the same activity-scoped instance to show the images side by side. Nothing about the cart lives in it, yet sitting next to CartSharedViewModel and BookmarkViewModel in app.search, the name suggests cart state. Since the class is moved rather than wrapped, I rename it to ImagePreviewViewModel instead of keeping a typealias or a subclass. An alias would carry the misleading name along.

Every reference has to change together. That means the class declaration, the imports and property types in HomeFragment and HomeChildFragment, and the header comment in HomeChildFragment that mentions the class by name. Both fragments must still resolve the same class through activityViewModels(), or they would receive separate instances and the preview would show nothing. The property name imageViewModel already fits and stays. I still need to check the project for other users, such as tests, reflection or string references, before removing the old name. A test should confirm that an image set from the home screen appears in the preview fragment within the same activity.